The beans crop block is held in a static field named just `b` in the block registry holder, and the world generator refers to it as `ModBlocks.b`. That name says nothing about what the block is, which makes the code hard to read and easy to misuse. The field should carry a descriptive name.

Right now `ModBlocks` declares a field `b` alongside clear names like `corn` and `lettuce`. `init()` assigns it with `register(EpicBlocks.B)`. `Oregen` builds `b_overworld` from `ModBlocks.b.func_176223_P()` with a vein size of 20 and runs it in the overworld case with 40, 0, 55. The block is beans, so I'm renaming the field to `beans`. I'm also renaming the generator field to `beans_overworld` so it matches `lettuce_overworld`.

I'm keeping this to a plain rename. `EpicBlocks.B` stays as it is, because renaming the enum constant could touch registry names or other references that I would need to check first. The generation numbers don't change. Every reader of `ModBlocks.b` has to move to the new name. `Oregen` is the one I know about, but I still need to search the rest of the project for other users. Nothing should change at runtime, so a build that compiles and still generates beans veins is enough to confirm it.